In the friends list response, the OrBuilder accessors for the friends field are typed with an unrelated settings interface rather than the one that belongs to ProfileProto$UserOverview. Callers get a misleading type and lose access to user-overview fields. The default branch of the message dispatch also calls a helper name that no longer matches the shared utility. Both should be fixed so the class compiles and reads correctly.

At present, UmmahFriendProto$ListFriendsRes keeps friends_ as ProfileProto$UserOverview entries. However, getFriendsOrBuilderList returns List<? extends ProtoSettingsOrBuilder>, and getFriendsOrBuilder returns ProtoSettingsOrBuilder. That type is imported from unnamed and is probably an unrelated settings message. Callers who want user-overview fields through the OrBuilder view would have to cast. The fix is to use UserOverviewOrBuilder, which matches the element type, and to swap the import. That only works if ProfileProto$UserOverview actually implements that interface, so I still need to check that. The default case in the dispatch calls UtilityHolder2.unsupportedOperation(), but the helper is now throwUnsupported(). I am updating that call the same way as in sibling response classes such as SocialUsersProto$ListUsersRes and PostProto$SearchNearbyPostsRes.

I am not adding a cast or a wildcard like MessageLiteOrBuilder. Naming the precise interface keeps the generated-style API honest. getFriendsList and getFriends keep their current signatures. A test should check that getFriendsOrBuilder(i) returns the same object as getFriends(i). It should also check that an unsupported dispatch case still throws.